The GUI integration tests for the simulator front ends will not compile at the project's older Java language level. They use lambdas, a method reference (form::dispose) and a stream pipeline. These tests drive the forms end to end: they set parameters, press Run or Calculate, and check the counters, plots and the report. The rest of the project has to build at that language level, and so do these tests. They should check exactly what they check now, with the same expectations and the same run-end cutoff for planned actions.

The Windows-scenario test in this file does its form work on the event thread, but polls the run button and makes its assertions on the test thread. It creates the MainForm inside EventQueue.invokeAndWait using a lambda that writes into a one-element holder array. A second lambda sets clusters and nodes to 2, confirms the parameters and ticks verbose. Then runAndWait clicks the run button through another lambda and polls isEnabled, up to 600 times at 100 ms each. Later it fills a node operations table through a lambda, and it disposes the form with a method reference. The helper planned counts actions with a stream. It splits each line on a space, keeps lines whose third field equals the verb, and drops any line whose time field is greater than 7200000, because such actions fall after the end of the run. None of these constructs exists at the older source level, so the file does not compile there.

The fix is mechanical. Each lambda handed to invokeAndWait becomes an anonymous Runnable. The method reference becomes a Runnable that calls form.dispose(). The stream turns into a plain loop that counts matches. Anonymous classes can only capture locals that are explicitly final at that level, so holder and form must be declared final. The run parameter of runAndWait is already final. Naming the button run inside a Runnable's run() method is a little awkward, but it still resolves to the parameter, because method names and variable names do not clash. I am not changing the reflective field helper or any of the assertions. I also keep the comment about actions after the end of the run next to the condition it explains.

Behaviour has to stay the same. The counting loop must keep the exact test: the verb matches and Long.parseLong of the second field is at most 7200000. The inclusive bound matters, because an action exactly at the end still counts. Exceptions thrown in the configuration block are still wrapped in AssertionError inside run(), so a missing field still fails the test when invokeAndWait rethrows it on the test thread, as it does today. The ordering also stays as it is: every invokeAndWait still blocks until its body finishes, so the assertions read state only after the form has been built and configured.

The sibling MainFormTest of the other tool needs the same treatment: a holder created in a Runnable, a final form and an anonymous dispose. The scenario and simulator sources nearby are also being reformatted. I will check the rest of the test sources for lambdas and streams in the same way. Other API calls in this file, such as the one-argument Files.readAllLines, still need a look against the target library level, and that is separate from the language-level rewrite.

No new test is needed. The existing tests are the check: they must compile at the older source level and still pass with the same expected join and store counts and the same log contents. If planned stops matching the earlier stream version, the store-count assertion will show it.